The tag search dialog should close when its view model emits a dismissed event. Today the fragment's initializing collector hands events to its own dedicated handler. Events should instead be handled by the same dismiss-on-result behaviour the dialog uses elsewhere, so the close logic lives in one place.

Right now `InitializingCollector` reads `fragment.viewModel.value.events`, wraps the fragment in an `InitializingCollectorAction`, and hands each event to it through `collectLatest`. `DismissOnResultAction` already does what I want: it checks whether the value is `TagSearchDismissed` and, if so, calls `dismissAllowingStateLoss()`. Its casts are typed on `TagSearchUiState`, though, so it cannot take events. I will widen those casts and its comments to `TagSearchBase` and construct it in the collector with the fragment and a null continuation, since its `create` path builds a new instance with the continuation it is given. It is a `SuspendLambda` implementing `TwoArgFunction`, not a nominal Kotlin suspend function type, so I cast it to `suspend (Any) -> Unit` for the collector. I am not writing a second dismiss class, since that would duplicate the check.

Edge cases need care. `collectLatest` cancels a handler still suspended when the next event arrives. Dismissal also has to work after the fragment's state is saved, which the state-loss variant covers. A test should check three things: a `TagSearchDismissed` event closes the dialog, other `TagSearchBase` values do not, and a late dismissal after state saving does not throw. I still need to check whether `InitializingCollectorAction` has other callers.